CateOrderSearchActivity still goes through the old utility and refresh/request calls that the rest of the order screens no longer use. Bring it in line with them: the shared helper, a readable auto-refresh call, and order-detail requests that don't fire duplicates when the user taps fast.

Today the activity imports AppUtils from app.util3. In onFirstResume, when a keyword is present, it starts the refresh through binding.refreshLayout.n(), an opaque name whose meaning is unclear. For action case 1 it fetches the order detail with viewModel.request(...). The sibling screens (OrderListFragment, MallWaresFragment, CateOrderDetailActivity) are moving to app.helper.AppUtils, refreshLayout.autoRefresh() and viewModel.throttledRequest(...). I'll do the same here so the search screen behaves like the others.

I'll only swap the import for AppUtils and leave AppUtils2 from app.util3 imported. I still need to check that every AppUtils call in this file exists on app.helper.AppUtils, including ones outside these spots. The trailing .d(this, observer) stays as is, because I'm not sure whatever throttledRequest returns also offers observe here. A test should show that an opening keyword triggers the auto-refresh, and that two quick case-1 actions lead to a single detail request that still reaches OrderDetailObserver with storeId and 2.